The enquiry/quote list misbehaves in two ways. First, the date filter sometimes runs over a stale temp list instead of the full list, so results can be wrong when only a date range is selected. Second, pages loaded while scrolling are not reliably shown, because the adapter is not told that new rows were appended.

In the date-filter branch, the code falls back to the full enquiryListModelArrayList only when enquiryListModelArrayListTemp is empty. The temp list can still hold data from an earlier pass even though none of the other filters is active now. In that case the date range is applied to leftover data. What actually matters is whether any of the first three filter flags is set. So I switch the condition to check whether filterList.subList(0, 3) contains "1", and use the full list when none does. I'm inferring that the first three slots are the non-date filters and that "1" means active. That mapping still needs a look where filterList is built.

In the load-more path, the code appends the next slice and then calls notifyItemChanged(subListModelArrayList.size()). That position is one past the last index, and it signals a change rather than an insertion, so the appended rows may never be bound. I capture start before addAll and call notifyItemRangeInserted(start, newSize - start). I prefer this over notifyDataSetChanged because it keeps scroll position and animations. If the slice turns out empty, the count is zero, which should be harmless.

Tests should check two things. Filtering by date alone with a stale temp list should use the full list. Scrolling should grow the adapter's item count by exactly the appended amount.